Permissions chosen in the upload, new-group and save dialogs are stored together with a path. Every caller has to rebuild them for whatever destination is finally resolved, and any caller that forgets can apply them to the wrong place. Permissions should carry only owner and rights, and the destination should be supplied where they are set.

Right now `UploadWorkflowAction` takes the permissions from `upDlg.getDestinationPermissions()` and rebuilds them with `destination.getFullName()`. It does this because the resolved destination can differ from the entered path: a group "/a/b" with flow "f" becomes "/a/b/f". `MkDirDialog`, `RemoteSaveFlowInMemDialog` and both permission dialogs do the same kind of retargeting with their own path fields. The path inside `WorkflowPermission` is redundant state that can drift. The upload path probably already receives the destination separately, since the new `KnimeServerUtil` upload takes `destination` and `permissions` as separate parameters.

I am dropping the name from `WorkflowPermission` entirely and keeping only the owner and copy constructors. That is better than adding yet another retarget step at each call site. A null `wp` still means default permissions. Every other constructor caller and any code that reads the name has to change too, and I still need to look at what else uses it. A test should check that a copy keeps owner, group and world rights, and that the upload applies them at the resolved "/a/b/f".